The loop in ApplicationLoader that matches saved table column settings to property definitions is hard to follow. It uses a nullable temporary and a two-step null check just to skip keys that don't match. Make the matching read plainly. Behaviour must stay exactly the same.

Right now the outer loop takes each entry of colsSettings as `potentialColSettings`. For every property key in every group of `poDef`, it declares a local `colSettings` as null. It assigns that local only when the setting's property key equals `key.getPropertyName()`, and then continues if the local is still null. That is a roundabout way to write "skip unless the names match." The temporary adds no information, because it is either null or the loop variable itself. I'll name the loop variable `colSettings` directly and turn the check into a single negated equality that continues.

The code after the check keeps using `colSettings`. Because the new loop variable has that same name and holds the same object the temporary held on a match, nothing further down needs to change. There are no new edge cases. The equality call is the same and is still made on the setting's key, so a null key behaves as before. A test only needs to confirm that saved widths and settings still reach the keys whose names match, and that keys without a match are skipped.